In the product list, if the server refuses a request for a later page, pulling up again skips that page. Its items never appear. The list should ask for the same page again, so a temporary refusal doesn't permanently lose a page.

The result handler parses the response only when resp_code is "000000". Any other code changes nothing. Loading is still dismissed and message 5 is still sent. The page counter p has probably already been advanced before the request goes out. A refused page therefore leaves p pointing past it, and the next pull-up asks for the page after. The simplest fix is to give the page back in that branch by decrementing p, guarded by p > 1 so the first page can never go to zero. I exclude "100000". That code probably means something other than a refusal, such as no more data, and how it is handled elsewhere still needs a look. The comment above the branch should mention the give-back.

A test should load a full first page, then make the next page fail on the server side. After the loading dialog closes, pulling up again should add the second page's items. Ten posts plus one gives eleven rows.